In the splash screen ad class, several local variables and parameters have misleading or non-standard names. The local KsScene is called mKsScene, even though the m prefix suggests a field. The splash ad parameter of addView is named SplashAdView, with a capital letter, and it is an ad object, not a view. The interaction listener local also carries an m prefix. These names should follow normal Java conventions so the code reads clearly. Behaviour must not change.

In startLoad, the scene built from posId is held in a local named mKsScene and then passed to loadSplashScreenAd. In addView, the KsSplashScreenAd parameter is called SplashAdView, and the listener local is mInteractionListener. Both are used once, where getView is called. The m prefix usually marks a member field. The class does have fields such as mActivity, so these locals look like fields at a glance. SplashAdView reads like a type name and suggests a View, but the object only produces a View through getView.

I will rename the scene local to scene, the parameter to splashScreenAd, and the listener local to interactionListener. Each name is confined to its own method, so I only need to update the places it is used inside that method. That means the loadSplashScreenAd call in startLoad and the getView call in addView. The addView signature keeps the same types and order, so its callers are unaffected. I will keep this a pure rename and leave alone the odd-looking class and superclass names, because changing those would reach into other files. The same kind of cleanup applies to the converter's JSON media-type constant, which becomes MEDIA_TYPE_JSON.

No new test is needed, because behaviour is identical. What matters is that the code compiles, and that an existing test or a manual run still shows the splash ad loading and attaching its view when the context is a non-finishing Activity.